The swap-gender effect view model no longer builds against the shared AI effect base class. Its overrides and its calls into that class use names the base no longer offers. These include the file, effect-name and default-item hooks, direct assignment of the request time and loading flag, the request-scope property, setting the current item, marking generation success, and the two error handlers. The screen needs to compile and behave as before. A finished conversion should still cache and post the result, select the item, count as a success, and always clear the loading state. Errors should still be routed to the right handlers.

Right now AIEffectSwapGenderViewModel overrides getFile, getEffectName and getDefaultItem. Inside startConvertRequest it assigns lastRequestTime and loading directly and reads requestScope as a property. On success it calls setCurrentItem and setGenerateSuccess. On failure it calls handleBadVisionRequest or handleBadConvertRequest(e = error). AIEffectCommonViewModel has been reshaped since then. It now declares createDefaultItem and an abstract getOriginImageBase64 in place of getFileExtension. The sibling view models now override getFilePrefix, getLogTag and getPageSize as functions. They go through setLastRequestTime, setLoading, getRequestScope, updateCurrentItem, reportConvertResult, handleTencentVisualError and handleTencentError. This class still points at the old surface, so it breaks.

The least risky fix is to rename each override and call site to match the base class. I won't add compatibility shims in the base, because the other effect view models already talk to the new names. Keeping two parallel APIs would only let them drift apart again. The effect-name hook becomes getErrorSource. I still need to check that this is the base's actual abstract name, since only the siblings' renames confirm the rest. getOriginImageBase64 is newly abstract, so this class has to implement it. I'll return a decoded constant, the way the image-animation model does. The success path uses reportConvertResult(true), matching the sibling models that already report success this way.

This is a Tencent-backed effect (TCNetHelper.requestService, TCServiceFTResponse). So the visual-error branch goes to handleTencentVisualError, and the wWP failure callback goes to handleTencentError, not the Volc handlers. The early exit when getRequestScope()?.isActive != true has to stay exactly as it is, so a result that arrives after the user leaves is dropped. The S4A callback must still clear loading through setLoading(false), so loading never gets stuck on. convertImage keeps returning an empty string. That already fits the non-null return type the base seems to expect now, but it is worth confirming.

Other subclasses and the fragments that read the LiveData getters now exposed as properties probably need the same treatment. A test should pin down a few things. A successful response posts resultPathLive, updates the current item and reports success. An inactive scope posts nothing. An errMsg goes to the visual-error handler. A thrown error goes to handleTencentError. In every case, loading ends false.